ViewHelper has many differently named methods that all do the same job: convert a dp value to pixels and add an offset. In this view the label positions call `offsetFromBase`. These calls should use the one shared helper that the other views are moving to, so the duplicate names can go away.

This view computes axis label positions. Each y label's vertical coordinate comes from `ViewHelper.offsetFromBase(446, ySpacePadd)`. The final x label "0" has its second coordinate from `offsetFromBase(12, xPos[i - 1][1] + BLOCK_SIZE)`. Other views do the same thing through `computeCoordinate`, `scaledOffsetInt`, `computeVerticalOffset` and `createRowOffset`. Those calls are being folded into a single `getDpPlusOffset` with the same call shape: a dp amount, then a pixel base. I switch both calls here to `getDpPlusOffset` and keep the arguments exactly as they are. I am not inlining `ResourceUtil.getDpAsPixelX(n) + base` at each call site, because that would spread the conversion around again instead of keeping it in one place.

The main risk is a difference in behaviour. If `offsetFromBase` differs from `getDpPlusOffset` in rounding, scaling axis or argument order, labels would shift by a few pixels. I still need to check its body against the shared helper before deleting it. Callers in other files also need updating first. A test should pin the computed pixel positions of the y labels and of the "0" label for a fixed BLOCK_SIZE and padding, and confirm they stay the same.